When no app store is installed, tapping "Rate Us" in the back-press dialog of FirstActivity retries the same store link, which fails again, so the user probably gets a crash instead of the rating page. It should open the Play Store page in a browser. The activity should also release its Google API client when it is destroyed.

Today the Rate Us handler builds an ACTION_VIEW intent for `url` and starts it. The existing test expects `url` to be "market://details?id=" plus the package name. If that start throws, the catch block builds another ACTION_VIEW intent with the very same `url`. On a device with nothing that handles market links, the second startActivity most likely throws again, and that throw is not caught. I want the fallback to use the https Play Store details address for `getPackageName()` instead, since a browser can handle it. I'm keeping the catch on the broad Exception it already uses. The fallback itself is still not guarded, which is acceptable for now.

Separately, `apiClient` is connected but the activity never disconnects it. I'll add an `onDestroy` that calls `apiClient.disconnect()` before `super.onDestroy()`. The test should turn on activity checking in Robolectric and register only a browser ResolveInfo for the https intent. It should then press Back, choose Rate Us, and assert that the next started activity carries the https store address.